CacheRefreshTask calls metadataDao(), staleEntryDao() and passwordDao() on VaultDatabase, but the database exposes none of them. The refresh of the fresh-secrets listings (search, current filter, chamber) therefore can't reach their tables. Those three accessors are wanted so the cache refresh works.

Right now VaultDatabase exposes the search DAO only as apiRetrofitHolder, an abstract val. CacheRefreshTask expects three calls: metadataDao() for search_fresh_secrets_entry, staleEntryDao() for current_filter_fresh_secrets_entry, and passwordDao() for chamber_fresh_secrets_entry. None of them exist. The db-package ApiRetrofitHolder is the search DAO, and it now has a store field and a deleteAll(). So metadataDao() can simply return apiRetrofitHolder rather than adding a second abstract member. The two other tables need new DAO classes, CurrentFilterFreshSecretsDao and ChamberFreshSecretsDao. Each takes a RoomDatabase.

The generated implementation probably doesn't build those two. So I create each one lazily in the abstract class, passing this, which gives one instance per database. The lazy delegate is thread-safe by default, so a refresh running off the main thread is fine. The accessor names are odd, but they match what CacheRefreshTask calls, so I keep them and add a comment on which table each one covers.

A test should check three things. Repeated calls return the same instance. Each DAO's deleteAll() empties only its own table. insertAll() rolls back when the insert throws.